The dialog builder's methods have one-letter names such as a, b, c, d and f, heavily overloaded, so calling code is unreadable and easy to get wrong. It should expose descriptive names for title, message, buttons, listeners and dialog retrieval, with dialogs behaving exactly as they do today.

In the delete_btn case, LocalGiftActivity builds its confirmation dialog with calls like f(true), c(String), a(String), d(String), b(int), a(listener), b(String) and finally c() to get the dialog and show it. Because c alone means the negative label, the dialog getter and, elsewhere, a visibility toggle and a cancel listener, nobody can tell at a glance which argument lands where. I am renaming the builder's methods to what they do: setCancelable, setNegativeButton, setTitle, setMessage, setPositiveButton (both the resource-id and string overloads), setPositiveListener and getDialog. This is not a behaviour change, so every call keeps its arguments and order. That includes the positive label being set twice, first by resource id and then by string.

The builder's other callers must move in step. PluginActivity, for instance, needs getDialog, setView, showPositiveButton, showNegativeButton, showTitle and setCancelListener, and the remaining callers probably need the same treatment. Because of the overloads, I map each old call by its argument type, not by its letter. A check should confirm that the delete dialog still shows the same title, message and confirm/cancel labels, can still be cancelled, and runs ConfirmClickListener on confirm.